Archive screens need to show a broadcast date as "yyyy年MM月dd日 HH時", with Japanese date markers and only the hour. Today TimeUtil only turns MySQL-style dates into "yyyy/MM/dd HH:mm", which reads wrong in those labels. Separately, TimeUtil should take GetServerTimeEntity from its movieplayer package location.

TimeUtil already has a converter that parses a MySQL-format date with convertString2Calendar and formats it with a SimpleDateFormat of "yyyy/MM/dd HH:mm". For archives I want the same parse but a different pattern, "yyyy年MM月dd日 HH時", so minutes are dropped and the kanji markers appear. I'll add a sibling static method, dateConvertArchiveFormat, that reuses convertString2Calendar rather than adding a pattern argument to the existing method, so current callers stay untouched.

Edge cases follow convertString2Calendar. If it can hand back null for bad input, the new method inherits the existing method's behavior on cal.getTime(), and that still needs a look. A test should check that a known MySQL date gives the exact kanji string, with zero-padded month, day and hour. Other files are switching GetServerTimeEntity to com.galratix.app.movieplayer.entity.connection, so I'll update this file's import to match.